The test helper that simulates holding a remote key for about a second sends a different number of repeated key-downs depending on how fast the machine is. On a slow machine it sends fewer repeats, so the key-hold test is flaky and machine-dependent. The repeats should follow the device's repeat timeout and delay exactly, whatever the host speed.

`holdKey` sends the first key-down, waits the key repeat timeout with `pass`, then loops while `SystemClock.uptimeMillis() - down < 1000`. Each pass sends a repeat with a rising count and waits the repeat delay with `pass`. The loop is bounded by elapsed uptime, so anything that lets the time spent handling each key count against that second cuts the number of repeats. I probably need to confirm this, but `pass` likely ties the clock to how long the program actually runs. On a slow host each iteration then uses more of the second and fewer repeats go out, which is not how a real remote behaves.

I'll get the main looper's `ShadowLooper` once and advance it with `idleFor(Duration.ofMillis(...))` for the timeout and for each delay. That moves the clock by exactly those steps and runs whatever is due in between, so the repeat count no longer depends on host speed. The same down time and the rising repeat count stay as they are. The final `pass(100)` after the key-up stays unchanged, because nothing there depends on the count. A test should pin down that holding a key yields the same number of repeats, and the same resulting behaviour, on every run.